On the news detail screen, the recommended news and their ad slots are tacked onto whatever the list already holds. When recommendations load twice, rows repeat. When the article content is resubmitted, the recommendations vanish. When the related block arrives late, it can land in the wrong place. The screen should always show the content, then its related block, then the recommendations, each exactly once, whatever order they arrive in.

Today `RecommendListUpdater` copies `adapter.currentList` and rebuilds its own paragraph list. It appends that list to the end of the copy and submits the copy. `RecommendListHandler` does the same with `paragraphs`. Meanwhile the content fragments (`NewsContentFragment`, `NewsContentHtmlFragment`, `NewsContentWebFragment`) call `submitList` with only their content copy. So the final list depends on who submitted last. A second recommendation pass appends a second set of rows. A later content submit wipes the recommendations. The related block sits wherever it happened to be added. Appending to the current list can't fix this. Neither can filtering out recommendation types from it, which is fragile because ad rows and recommendation rows mix with content types.

My plan is for each part to be kept as state on the fragment: `relatedItem` and `recommendRows`. A single `submitDetail()` then composes them in a fixed order: the content filled by `updateParagraphs`, then the related item if any, then the recommended rows. The updater stores its rebuilt list in `recommendRows`, so that list replaces the one from the previous call. Every content submit site switches to `submitDetail()`. `loadDetailExtras` also gets guarded per `newsId`, so the extras load once per news. The early return when the adapter is null stays as it is, and `isLoaded` still turns true after `onNewsLoaded`. A test should pin down three things: running the updater twice yields one set of recommendation rows, resubmitting the content keeps the recommendations, and a related block arriving after the recommendations still sits before them.